In the TV category search overlay, moving the highlight down the result list with the remote can push the highlighted row off screen, because the rows never take focus and the list does not follow. The highlighted row should always stay visible while navigating.

In TvCategorySearchOverlay the results LazyColumn gets no state of its own. Navigation works through listNavHot and listFocusIndex: the key handlers move an index, and the rows themselves never take focus. The usual bring-into-view that focus gives never fires, so once listFocusIndex passes the last visible item the highlight moves out of sight. The fix that makes the rows focusable would clash with how focus is held here (overlayListHead and the text field). Instead I hoist a rememberLazyListState, pass it to the LazyColumn, and run a LaunchedEffect keyed on listNavHot and listFocusIndex. When listNavHot is true it calls keepRowInView(listFocusIndex).

keepRowInView is a new extension on LazyListState, probably in another file. It should scroll only when the row sits outside the visible items, moving the least amount and clamping to the valid range so a stale index after filtering can't throw. When listNavHot is false the effect leaves the list alone, so typing in the search field doesn't make it jump. A test should step the index past the viewport and check that the row is visible. It should also check that an index already in view causes no scroll.